FieldMapEntry keeps its param-to-source-field map in a public field called `b` and sets it through a method also called `b`. At every call site the name says nothing about what it holds, so the field mapping code is hard to read and maintain. Give the field and its setter descriptive names. Behaviour must not change.

FieldMapEntry holds one map, param name to source field path. Both the public field and its setter are named `b`, so calls like `tag.b(entry.getValue())` and reads like `tag.b.entrySet()` hide their meaning. In FieldMapper, the loading loop fills each entry through the setter. parseParams returns null when the entry or its map is missing, and otherwise walks the map's keys, splitting them with CommonUtils.splitToList. CommonUtils.normalizeKeys reads the same field and writes back through the setter. I'm renaming the field to `fields` and the setter to `setFields`. I'm not moving to a private field with a getter. The field is public and read directly in several places, so a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That means FieldMapper, CommonUtils and the class's own doc comment. Any other readers of `.b`, probably elsewhere in the package, still need a search. For tests, I want to pin down three things. A missing entry or a null map still makes parseParams return null. Pipe replacement in normalizeKeys still rewrites keys. A mapped path still ends up in the returned params.